The list item classes, CircleJoinMemberItem among them, still extend the in-house Item2 base. They should build on FastAdapter's AbstractItem, so rows are handled by the library's item contract and adapter machinery rather than a custom base that every item must keep in step with.

Right now CircleJoinMemberItem extends Item2 and overrides getItemId to return R.id.list_item_circle_join_member. It also overrides createViewHolder(View) to build a CircleJoinMemberViewHolder. FastAdapter's AbstractItem names these hooks getType and getViewHolder, so switching the superclass alone would leave the @Override annotations broken. I rename both methods, keep their bodies as they are, and import com.mikepenz.fastadapter.items.AbstractItem. The rest of the class should carry over, but the hidden middle method still needs a look against AbstractItem's contract. The value being returned is a per-class constant used as a view type, not a per-row id, and the FriendListItem comment already says as much, so getType is the more honest name.

The same swap applies to every Item2 subclass: FriendListItem, CircleListHeaderItem, ProfileHeaderItem, CircleItem, CircleInviteItem, InviteContactItem, PlaceItem, MemberItem, MemberHeaderItem and RoomItem. The adapters that construct or consume these items probably need checking. I should also check whether AbstractItem expects a layout-resource method, since the hidden method may or may not already cover that. A useful test binds each item through a FastAdapter and checks two things: the expected view holder class comes back, and the item's type equals its R.id constant.